Round-tripping an enum-keyed store such as LegacyEnumSerialMap through SerializeHelper breaks with assertions enabled when nobody has called setPool first, because the serializer has no data source to work with. It should work out of the box and fall back to a file-backed source.

Right now BaseSerializer's static pool starts out null, and createOp relies on it. With assertions on, its assert fails, and without them pool.get() throws a NullPointerException, as the javadoc admits. The enum-modification checker probably reaches createOp on a fresh enum before any caller has had a chance to call setPool, so a plain round trip under -ea fails. Requiring every caller to configure the pool is fragile. Guarding each call site would repeat the same fallback in several places. A default supplier that returns a new FileDataSource fixes it once, and setPool can still replace it. I'll write it as an anonymous Functions.Supplier to match the existing style, and update the javadoc.

The test should put a GEAR value in a LegacyEnumSerialMap, write it through SerializeHelper, read it into a fresh map, and check both the float array and that WHEEL stays unset. It must first delete the checker's file from the working directory, because another test keeps a file of a different format under that same name.